The home screen no longer compiles against the current view model and helper types. The resume-switch callback still expects a map result, the job-type tab reads its selected label without a usable element type, and the saved branch-site id no longer comes back as a string. The screen should build again and behave as before: switching resume reloads the resume, the job-type tab switch still works, and the saved site is still found in the site list.

HomeFragment observes getChangeResumeLiveData with an OnCallback<Map>, but the change-resume result is probably no longer typed as a map. The callback never reads data and only calls mViewModel.getResume(), so I can type it as Object without losing anything. In the job-type tab code, getSelectLabelDatas() on lvJobType looks like a generic method whose element type cannot be inferred when I call .get(0) straight away. Adding an explicit type witness for HomeData.JobTab.TabBean is cleaner than casting the element or storing the whole list first. The single-select assumption and the skip-if-unchanged check stay as they are.

For the site list, SystemConst.getSiteId() probably returns a number now, and DictBean.SITELIST.getId() may not be a String either. Converting both sides with String.valueOf and comparing the strings works whatever each side's type turns out to be. Parsing to numbers would break on a blank or non-numeric id. One edge case needs a look: if getSiteId can return a null object, String.valueOf turns it into the text "null". That passes the TextUtils.isEmpty guard, but it matches no id, so mCityIndex just keeps its previous value. A test should check three things: a saved site that is in the list sets mCityIndex to its position, one that is not in the list leaves mCityIndex unchanged, and a successful resume switch triggers getResume.